The Deezer playback singleton refers to its JSON converter and its local broadcast manager through short, unclear type names (c.f.d.o and b.n.a.b_2), and calls each of them through a method named only a(...). A reader can't tell whether a call serializes, parses or broadcasts, and callers must pass an unclear type into loadTracks, loadRadio and startLoad. I want this class to use the standard Gson and LocalBroadcastManager types and their usual method names, as the other playback singletons now do, so the code reads plainly. Behaviour must stay exactly the same.

Today toJson builds a c.f.d.o and returns converter.a(object). parseResponse builds the same type and, for DEEZER_RADIO, calls converter.a(input, Radio.class) or converter.a(input, Artist.class) depending on radioMode. The loading entry points loadTracks, loadRadio and startLoad all take a b.n.a.b_2. So do the task's listener field and its onManagerChanged override. When the task finishes it calls listener.a(response) in both branches: the success path, which carries the "NoMoreData" extra, and the error path, which sets errorAction and puts the result under "com.solrovia.playfi.deezer.extra.error_code_enum".

The problem is readability. The converter's a(Object) returns a String and a(String, Class) turns a String into an object of that class. From that usage it is probably Gson's toJson and fromJson. The b_2 type is handed around as a broadcast manager and its a(Intent) sends the response intent, so it is probably LocalBroadcastManager.sendBroadcast. Because every call is named a, the same token means serialize in one place, parse in another and broadcast in a third. The KKBox, Rhapsody and SiriusXm classes are getting the same cleanup, and in those classes f_2.a and f_2.c become StringUtils.isBlank and isNotBlank. I want this class to match them.

This file writes the types as fully qualified names inline, with no imports. Rhapsody does the same, while KKBox and SiriusXm use imports. I'll keep the fully qualified form here so the change is a one-for-one name swap and touches nothing else. Switching to imports would be a separate tidy-up. I won't add a shared Gson instance or any helper either. Each method builds a fresh converter today, and keeping that avoids any chance of changing behaviour.

Several signatures change type: loadTracks, loadRadio and startLoad now take LocalBroadcastManager. Every Deezer caller that passes a broadcast manager still needs a check. Those callers probably already hold the same object and only need their declared type updated. onManagerChanged is an @Override, so the interface that declares it has to change to LocalBroadcastManager as well. Every other implementer of that interface needs the same update, or the build breaks. The build also needs gson and the androidx localbroadcastmanager artifacts on the classpath, which is worth confirming. Converter behaviour doesn't change. The doc comment still says a null radioMode throws NullPointerException in the switch on DEEZER_RADIO. That behaviour is outside this change, and I'm leaving it alone rather than adjusting it in passing.

For tests, toJson followed by parseResponse should round-trip a Radio with DEFAULT_RADIO and an Artist with ARTIST_RADIO, giving equal field values. A test on the load task should feed a fake or spied LocalBroadcastManager through onManagerChanged and pin down two cases. On success, exactly one intent goes out with the success action and the "NoMoreData" extra. On error, exactly one intent goes out with errorAction and the error enum under the error_code_enum key. Those tests would catch a mistaken method mapping, such as a broadcast call that silently does nothing.